The device ID on the list-appliance-command request is typed as a string, while callers work with device IDs as integers. ApplianceInfo, for example, already carries deviceId as an int. Callers can't pass their IDs straight through, and the field isn't encoded the way the rest of the appliance messages encode IDs. The request should accept and carry the device ID as an integer, end to end.

Right now ListApplianceCmdRequest holds deviceId as a String defaulting to "". It writes deviceId as a length-delimited string at field 901, sizes it with computeStringSize, and reads it back in mergeAddedField under tag 7210, which is 901 with wire type 2. The callers treat device IDs as ints, as ApplianceInfo's int deviceId at field 903 suggests. I could keep the String and have callers wrap the value with String.valueOf. That would leave this one message encoding an ID differently from its siblings, and it would push conversions onto every call site. So I'll make the field itself an int.

That means changing the field, its default to 0, and setDeviceId's parameter. It also means switching the write and size paths to writeInt32 and computeInt32Size behind a != 0 guard, and changing the parse case to 7208, which is 901 shifted by three with varint wire type 0. The subId handling at 902 / tag 7216 stays as it is. Callers that still pass strings won't compile any more, so they need a look.

A zero ID is now indistinguishable from unset and is never written. Negative values go out as int32 varints. A peer still sending a string at 901 will no longer match tag 7208, and mergeAddedField returns false for it.

A test should round-trip a non-zero deviceId. It should confirm that the serialized size matches the written bytes, that 0 produces no field-901 bytes, and that tag 7208 decodes into the int.